The launch-handling code in GuideTopActivity and SplashActivity uses local names that say little or mislead. The launch intent in GuideTopActivity is called `intentCaller`, though it only carries extras. The resolved class in SplashActivity is `item`, and the analytics bundle is `p`. Anyone reading the notification and deep-link launch path has to work out what each name means. Renaming them so the code states its intent, with behaviour left exactly as it is, makes this path easier to follow and to maintain.

In GuideTopActivity's launch handling, `getIntent()` is stored as `intentCaller`. If it has no `click_action` extra, the code compares `random_code` (default 0) with `lastRandomCode` and sets `selectedTab` to 495 when they differ. Otherwise it reads `guide_keyword`, `guide_region_id`, `guide_pref_id`, `guide_mid_area_id` and `guide_category_id`. The name `intentCaller` suggests the activity inspects its caller, but it only reads the launch intent's extras, so I'm renaming it to `launchIntent`. SplashActivity has the same problem. `item` holds the class resolved with `Class.forName` (or `BrowserActivity.class`), and it becomes `targetClass`. The Firebase bundle `p` becomes `params`.

This is only a rename. I'm not touching the surrounding logic, such as the local `regionId` that shadows the field or the empty catch on `ClassNotFoundException`. Mixing behaviour changes into a naming pass would make it harder to review. The main risk is missing an occurrence. Each rename is local to its method, so a missed one fails to compile instead of silently binding to something else. I still need to check that none of the new names clashes with an existing field or local in the same scope. No new tests are needed. The existing launch paths, with and without `click_action`, should behave identically, and a quick manual launch from a notification can confirm that.